The day-selection dialog's state saving no longer matches the project's renamed bundle-wrapper and serialization API, so it stops building. Selected days must still come through a rotation or process restore unchanged under the same saved-state key.

Right now onSaveInstanceState calls getSchedule() so the schedule holds the current checkbox choices. It then serializes with schedule.pack(0).toBundle() and stores the result under "sdsc". onRestoreInstanceState wraps bundle.getBundle("sdsc") in a TaskBundle and builds a DayContext from it. Across the project the wrapper type is now PackedObject, and toBundle(int) now returns it, as StringArg and TaskTimer show. So I call schedule.toBundle(0) and unwrap the raw Bundle with getBundleData(). On restore I rebuild a PackedObject and hand it to the DayContext constructor. DayContext probably takes a PackedObject now, but I still need to check that. I'm keeping the "sdsc" key and the getSchedule() call so both halves stay matched.

One edge case: if "sdsc" is missing, getBundle returns null, and I need to see how the PackedObject constructor and DayContext handle that. A test should save dialog state, restore it into a fresh dialog, and check that the same days come back selected.